Homing shots use the wrong kind of flight effect. Thunder lands without its burst, while the Archer's Double shot and the shots from spawnShot burst when they should only play their art where they land. Each skill should look as designed.

Today spawnShot builds a HomingShot, fills in kind and source, and queues it. HomingShot is the shot that bursts on arrival, and on landing it currently spawns the art given by kind. Missile currently shows rising damage on arrival. The fix is to give each class the landing role that fits it. HomingShot, the bursting shot, becomes the one that shows damage, so Thunder (action 9 in Entity) uses it with the damage as kind. Missile, which homes in without bursting, now spawns the art it carries, so the Double shot and spawnShot use it. Effect.showDamage also gets renamed to showImpact.

In spawnShot I use Missile's existing constructor, which takes target, owner and kind directly. That is cleaner than setting fields afterwards. The start position and the null-target guard stay as they are. A test should check that Thunder plays the burst art 54 and that the Double shot plays its art 1021 with no burst.